The hot-word marquees on the home and classify screens each drive a differently behaving marquee widget through its own calls. They should all run on one shared marquee component with the same fill, start and click behaviour, so fixes and styling apply everywhere.

Right now setupHotWords in HomeFragment fills its marquee with setData and starts it with startScroll. The classify fragments use startWithList and start on theirs. So the home screen depends on a marquee API shaped differently from its siblings. I am moving every call site to one MarqueeView API: updateNotices to supply the words, then startFlipping. Keeping the old setData/startScroll pair just for the home screen would keep two code paths alive for the same hot-word feature. The new MarqueeFactory also has a setData of its own, which makes reusing that name on the view confusing. The HomeClassifyFragment start call probably needs the same rename further down, which I still need to check.

Edge cases stay as they are. The hotWords.size() > 0 guard is unchanged, so an empty list leaves the marquee neither filled nor started. The click listener still reads the text of the clicked TextView, sets the keyword, handles the default placeholder word as an empty search, and sends burying point 8929. The layout XML for each fragment probably has to point at the new view class so the binding exposes these methods. A test should check that a non-empty list is shown and flips, that a click passes the trimmed word on, and that an empty list leaves the marquee idle.